The video-device code has misspelled local variable names, such as `bandSupport` where `brandSupport` is meant, in the action that returns supported brands. The same misspelling appears in related utility code. The names should be corrected, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `getBrandSupports`, the code reads the `vid.brandSupport` property and defaults to `String.valueOf(VidConstUtil.DEVICE_BRAND_HIKVISION)`. It stores the result in a local called `bandSupport` and passes that to `printWriter`. The name drops the "r", which does not match the property key and could make a reader think of frequency bands. I am renaming the local to `brandSupport`. The change is local only, so the lookup, the default value and the printed output stay exactly the same.

I am applying the same rename to the matching check in `VidCommonUtil`. The cleanup is broader than that. `mapPosList` holds channel IDs, not map positions, and the `Handel`/`Hanel` spellings in `VidPluginSDK` become `Handle`. Those SDK methods are protected and called from subclasses, so every caller probably needs updating. I still need to check all of them so the build compiles. No behaviour changes, so the existing tests should pass. A test could confirm that with the property unset, the endpoint still prints only the Hikvision code.